The playback dispatcher still keys its events on the old error-event enum. The rest of the event code is moving to a single player-event enum under the events types package. The playback dispatcher needs to use that same enum, so its ad-break filter list and its switch agree with what the bridges and converters now emit. Otherwise the types will not line up and casts can fail.

Right now PlaybackEventDispatcher passes an ErrorEventType array holding ERROR and WARNING to AdFilteringDispatcher. In dispatchEvent it casts the incoming Enum to ErrorEventType and switches on it. Elsewhere, ErrorBridge and PlaybackEventConverter are switching to VideoPlayerEvent. AdFilteringDispatcher is now bounded on EventType, and its abstract hook is named dispatchEvent. So this dispatcher has to follow suit. I'll swap the import to core.events.types.VideoPlayerEvent, build the filter array from VideoPlayerEvent.ERROR and WARNING, and cast to VideoPlayerEvent in the switch. A wrapper or mapping between the two enums would keep two parallel types alive, and converters would produce one while dispatchers expect the other. A direct rename is simpler.

The switch's case labels, such as PLAY, assume VideoPlayerEvent has the same constant names. I probably need to confirm every case still resolves. The switch still throws ClassCastException for a foreign enum, and NullPointerException for a null type, so I'll update the comment's type name. A test should check that during an ad break only ERROR and WARNING reach listeners. It should also check that PLAY outside a break is cast and delivered as a PlayEvent.